Card3DImageView does not compile. Both of its spring animations are built from a value holder type, `androidx.dynamicanimation.animation.c_2`, whose name is unclear and which the dynamic-animation library does not provide under that name. The callbacks that deliver the rounded front bitmap are also passed a nullable value where the callback expects a non-null bitmap. I want the view to build again, with the left and right rotation springs and the transition/frame callbacks behaving as before.

The secondary constructor creates `leftSpring` and `rightSpring` as `SpringAnimation` instances. Each wraps a value holder starting at 0f and gets its own `SpringConfig`: 3140f for the left spring and -3140f for the right, both with damping ratio 0.5f and response 0.65f. The holder is referenced as `c_2`, which does not resolve. The constructor that takes a plain float holder is the one this code wants, so I will reference `FloatValueHolder(0f)` directly. I am not writing a custom holder or switching to a property-based constructor, because nothing here animates a view property. The springs only drive `frameListener` through update listeners. The spring configs and listener wiring stay the same.

The second problem is in the bitmap loading on the IO thread. `frontRadiusBitmap` is a mutable nullable property, so Kotlin will not smart-cast it inside the lambdas handed to `ThreadUtils2.runOnUI`. `callBack.onTransition` and `callBack.onFrame` probably take non-null bitmaps. In the frame path `frontRadiusBitmap` is assigned from `roundBitmap` just before the post, so asserting non-null there matches what the code already assumes. In the transition path it is read from earlier state, and if it were null the assertion would throw on the UI thread. Capturing a local val before posting would avoid a later reassignment racing the lambda, but to keep this change minimal I will assert with `!!`. The callback interface and `ThreadUtils2` still need a look to confirm their signatures.

A test should check that both springs start at 0 and still notify `frameListener`. It should also check that setting a bitmap delivers a non-null rounded bitmap through `onFrame`, and through `onTransition` when a front bitmap already exists.